The TrakNPay payment processor still calls the old payment-service API. It uses the registration and confirmation calls and reads the old gateway response type. The core payment network layer now exposes its models in a different package, and payment calls go through the order service. TrakNPay has to move to that API, as the other payment processors are moving, so the build works and the form-payment and finish flows keep behaving as they do today.

Today startFormPayment gets the payment service from the app component and calls registerPayment with the order id, place id, gateway, sum and two nulls. It receives a Single of PaymentResult wrapping a GatewayResponse and reads formUrl and the client-side id from its data. finishPayment calls confirmPayment with a null third argument. The network models now live under the payment.network.model package, and the calls go through serviceOrder(). Registration becomes tryPay2 returning TryPayResult, whose data is a PayResponse. Confirmation becomes savePayment2. The same switch is being made in WorldNetProvider, CardstreamPaymentProcessor and AuthorizePayProcessor, so I follow their pattern and do not keep a local adapter around the old service.

The arguments stay exactly as they are. The fifth argument stays null because the card is entered on the gateway's web form. The instrument passed to finishPayment is still ignored, and the confirm call still gets null. Only the types change: the local response variable becomes PayResponse, and the field reads must still be valid on it. formUrl exists there, since AuthorizePayProcessor reads it, but whichever field supplies the client-side id on PayResponse needs a check. A test should check two things. First, the form request's URL and client-side id come from the tryPay2 response, and the middle field is still null. Second, finishPayment calls savePayment2 with a null instrument id.